The view binding classes look up their views through an `unnamed.ViewFinder` helper. The rest of the binding stack already uses Butter Knife's `Unbinder`. The bindings for ReplyActivity and the other screens should use Butter Knife's own internal helpers, so the code depends on one consistent library and compiles against it.

Right now ReplyActivity_ViewBinding implements `butterknife.Unbinder`, but in its constructor it fills `target.edtComment` with `ViewFinder.findRequiredViewAsType`, called with the source view, `R.id.edtComment`, a description string and `EditText.class`. `ViewFinder` is imported from a package whose name, `unnamed`, is unclear, and it probably only mirrors Butter Knife's `butterknife.internal.Utils`. Since the class already depends on Butter Knife, I'll switch the import to `Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I won't keep a separate wrapper around.

The same switch has to happen in the sibling binding classes. Some of them call other `ViewFinder` methods, such as `find`, `findView` and `findViewAsType`, and those all map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The `unnamed.ClickListener` uses become `DebouncingOnClickListener`. A test should check two things. Binding still assigns `edtComment` when the layout contains an EditText. And a missing or wrongly typed view still fails with the field description.